The activity's startup sets up only one BLE client holder, BleClientProvider, with the BleConnectManager. Code that goes through BleClientHolder gets no client. That breaks BLE unlock and ride reporting. Both holders should share the same connect manager once TbitBle is initialised.

Right now onCreate calls TbitBle.initialize with MyProtocolAdapter. After that it hands BleConnectManager.getInstance() to BleClientProvider.getInstance().initClient, along with the activity. The log line that follows reads the client's isEnabled through BleClientProvider. BleClientHolder is a separate singleton, and some callers probably rely on it. It is never given a client here, so those callers would see an uninitialised holder. The fix is to call BleClientHolder.getInstance().initClient with the same BleConnectManager instance right after the provider call, and to update the comment to say both holders share it. Folding the two holders into one would be a larger refactor. It would also touch every caller, and the provider's initClient takes the activity while the holder's apparently does not.

Order matters. Both calls must stay after TbitBle.initialize, as the comment notes. A test should check that both holders end up with the identical BleConnectManager instance after onCreate. Some other files change alongside this one, such as the session-key helper name used in UseCarFragment. I still need to confirm that those compile against whatever Utils now exposes.